The theme lookups in the divider composable and in the other UI files go through an import named `f0_2` from `l0`. That name says nothing about what it is. These calls should read as the Material 3 theme accessor, so a reader can tell at a glance where default colors and shapes come from.

In the divider composable, when bit 1 of `defaults` is set, the color default comes from `f0_2.a.a(restartComposer, f0_2.b).G()`, and then `dirty` is masked with -113. The call works. The trouble is the import `l0.f0_2`, which hides that this is the Material theme's color scheme. The same `f0_2.a.a/b/c(..., f0_2.b)` pattern shows up in the dialog, pager indicator, text and terms files, reading colors, shapes and typography. So I'll switch the import to `androidx.compose.material3.MaterialTheme` everywhere at once. Doing it file by file would leave the codebase mixed.

I'm only changing the name. The member accesses `.a`, `.b` and the getters like `G()`, `s()`, `T()`, `e()` stay exactly as they are, and so do the dirty-bit masking and padding defaults. That way the behavior can't shift. The remaining risk is a file that still imports `l0.f0_2`, or a `MaterialTheme` that doesn't expose the same members, so I should grep for leftovers and compile. A screenshot or UI test showing the divider's default color unchanged would pin it down.